The item registration block in TheoryMod writes the namespace "thry" out by hand in every ResourceLocation. If the mod's ID ever changes, or someone adds an item and mistypes the namespace, items end up registered under a name that MyItems does not look up, and those handles stay unresolved. I want every item here registered under the mod's own ID, taken from a single source, so the namespace cannot drift from what the rest of the mod uses. The registry paths themselves must stay exactly as they are.

Right now the ITEMS registration callback builds seven ResourceLocations, one each for COLLAPSE_DIVISOR_GAEA through IDEA_OF_REVIVAL, and each one hard-codes the string "thry" as its namespace. The comment above the block warns that MyItems looks these entries up by the same names. So the namespace is a contract with MyItems, yet it is typed out seven times instead of coming from one place. The class probably already declares a MODID constant, as Forge mods usually do. I still need to confirm that it exists in TheoryMod and that its value is exactly "thry".

The smallest fix is to swap every literal for MODID and leave the paths untouched. I could add a small helper that builds a ResourceLocation from a path. That would shorten each line, but it adds a new name for something a constant already handles. It also changes nothing about the contract with MyItems, so I'll keep the change limited to the namespace. Renaming any path is out of scope, because the comment warns that a rename without matching MyItems leaves that handle unresolved.

MyItems is the other half of the contract. If it also writes "thry" by hand, it should probably use MODID as well, or the same drift risk simply moves there. That still needs a look. If MODID were anything other than "thry", existing worlds and data referencing thry: IDs would break, so the value must not change. A test should register the items and check that each one resolves under MODID with its current path, and that every MyItems handle is bound after registration.